The factory that builds TakeGoodsPresenter no longer matches the types the rest of the app uses. It still asks for the model and view from TakeGoodsContract, and for the image loader and app manager by their old framework types. The presenter and the dependency graph now deal in the confirm contract's model and second view interface, and in the framework's current image loader and app manager classes. Because of that mismatch the factory cannot wire the presenter. The factory should accept and pass on exactly those types, so the presenter can be built and injected again.

Today TakeGoodsPresenterFactory holds six providers. Two of them are typed as TakeGoodsContract.TakeGoodsModel and TakeGoodsView, and two as ImageLoader and AppManager. The constructor, the static create method and newTakeGoodsPresenter all repeat those types. newTakeGoodsPresenter hands the model and view straight to new TakeGoodsPresenter(model, rootView), and the class comment says the other fields are set after construction by a members injector. So every provider type has to agree with what the presenter's constructor and injected fields expect, and with what the component binds.

The cause is a type mismatch, not a logic problem. The presenter side has probably moved to ConfirmContract.Model and ConfirmContract.View2, and to the framework classes com.jess.arms.c.e.c for image loading and com.jess.arms.d.f_2 for app management. The factory was never brought along. I'll retype each provider field, the constructor parameters, the create parameters and the two arguments of newTakeGoodsPresenter to those types. I'll swap the old contract imports for a single import of ConfirmContract. The sibling factories for delivery, the cancel dialog and settlement are getting the same treatment, so this keeps them consistent.

I'll write the two framework types fully qualified instead of importing them. Their simple names are unclear short names like c and f_2, and a bare c in a signature would be unreadable. It could also collide with other short names. The ImageLoader and AppManager imports stay at the top for now. They become unused, which is harmless, but it still needs a look whether to drop them. I'm deliberately not changing the shape of the class. It still has six providers in the same order, the same create signature arity and the same get flow. Anything that calls create positionally then only has to supply providers of the new types, not reorder arguments. An adapter layer that converts the old contract types into the new ones would keep two parallel contracts alive for no benefit.

The get method's body sits between the parts I'm touching, and I need to check that it compiles against the retyped fields. If it calls a members injector for the error handler, application, image loader and app manager, that injector's parameter types must also be the new ones. The other factories call OnePresenterInjector and SubscribePresenterInjector for this, so the injector used for TakeGoodsPresenter probably needs the same check. The Dagger module that provides the model and view for this screen must bind ConfirmContract.Model and View2. Otherwise the graph won't resolve.

A test should build the factory with providers returning instances of ConfirmContract.Model, ConfirmContract.View2, RxErrorHandler, Application and the two framework types. Calling get should yield a TakeGoodsPresenter whose model and view are the ones supplied. Its four later-set fields should hold the provided error handler, application, image loader and app manager. The test should also confirm that newTakeGoodsPresenter alone leaves those four fields unset, as its comment states.